The generated DI factories refer to a provider interface by the opaque name d_2 from package ia, and module helpers call c_2.d for null checks. That makes the injection code hard to read and to match against the standard Dagger and javax.inject types it should use. Wanted: these factories typed against the standard framework types, with no change in runtime behaviour.

At present AdditionalPackagesRepositoryImpl_Factory implements ia.d_2. It stores its AdditionalPackagesDataSource dependency as a d_2, and its private constructor and static create method both accept a d_2. The one type is doing two jobs: the factory contract the class implements, and the provider of the dependency it holds. What d_2 stands for is unclear from the name. I am separating the two roles. The class will implement dagger.internal.Factory, and the field and the parameters will be javax.inject.Provider. This follows the usual Dagger split, where a Factory is itself a Provider, and any Factory passed to create should still type-check.

The same rename has to go through the whole di layer. The interceptor and repository factories switch to Factory. The module classes switch to Factory as well, and their c_2.d calls become Preconditions.checkNotNullFromProvides. I am keeping the class-level comments as they are, including the note that nothing is cached and each get() returns a new AdditionalPackagesRepositoryImpl. The field stays raw, so the get() body probably still needs a cast when it reads the data source, and I need to check that. A test should confirm that two get() calls return distinct instances and that create accepts a plain Provider.